The generic list-item click listener is named after ages, yet screens with nothing to do with ages implement it, such as the scene activity, the goods overview and group-buy rows. The name misleads readers. It should be renamed to something general, with every user updated and click behaviour unchanged.

Today SenceActivity implements AgeItemClickListener<Long> next to BaseView. The same interface also backs UserAgePopup, GoodsOverviewFragment and several binding classes. Those binding classes cast a variable to it before passing it to setUser, setEventHandler and setHandler, and GroupBuyItemBinding calls onItemClick(pos, bean) from onClick. The interface itself is generic, and only its name ties it to ages. I could add a second, neutral interface and move screens over one at a time. That would leave two identical contracts, and the bindings would have to pick one. So I rename it once and update every implementer and every cast together. That includes the new OnAdapterItemClickListener, which extends the renamed type.

In this file I only need to change the import and the implements clause. The type argument stays Long, and the onItemClick override keeps its signature. What still needs a look is anything that refers to the type by name outside Java and Kotlin sources, probably layout XML variable declarations that feed the generated bindings. A clean build should pin this down, along with a check that tapping a brand row in SenceActivity still reaches onItemClick.